The relative-time helper behind every "x minutes ago" label on feed cards, note dialogs and content detail screens is called `TimeFormatter4`. The name says nothing about what it does and invites confusion with other time formatters. It should carry a descriptive name, and every caller should be moved over with no change in behaviour.

Right now this pic-text holder delegate, along with the text, notes, audio, music and unsupported-feed delegates, the note details dialog, the content detail fragment and several adapters, calls `TimeFormatter4.formatRelative(createdAt)` to fill its time label. Only the class name is wrong. Its one job is relative formatting, so I'm renaming it to `RelativeTimeFormatter`. I'm keeping `formatRelative` as it is so each call site changes only the class name and import. I'm not adding a typealias or a deprecated forwarding object, because leaving the old name reachable would undercut the point of the rename.

The conditions around each call stay exactly as they are. In this file, an empty or null `createdAt` still hides `tvDailyContentHeaderStatus` through the `TextUtils.isEmpty` check, and a non-empty value still shows the formatted text. I still need to find every import and reference to the old name across the project, not just the ones I already know about, and that includes any tests or reflection-based uses. Any existing tests of the formatter's output should pass unchanged under the new name.